The serializer in our BrandSummary model, like those of the other data models, is written against helper types and methods with unclear short names: a wrapper built around the decoder and encoder, calls such as t, n, p, d, w, u, x and A, and a V_2 constant. Nobody can tell what a call does, or check it against what kotlinx.serialization expects, without hunting down each helper. The serializers should use the library's own named encoder, decoder, descriptor and built-in serializer API. The JSON that BrandSummary reads and writes must stay exactly as it is.

Today BrandSummary.$serializer builds a PluginGeneratedSerialDescriptor with four optional elements: brand_name, canonicals, retailers and description. deserialize wraps decoder.beginStructure(desc) in an O3.a_2 instance and loops on input.t(desc), reading with n, p and d. It sets bits 1, 2, 4 and 8 in seen and passes that mask to the BrandSummary constructor. serialize wraps the encoder's structure in an R3.q_2 instance. For each element it checks output.y(desc) or whether the value differs from its default, then writes with w, t or u and ends with x. childSerializers refers to StringSerializer.a and IntSerializer.a, and makes description nullable through L2.a_2.h0. typeParametersSerializers returns V_2.b.

None of these names say what they do, which is the real problem. The default check is the clearest case. output.y(desc) receives no element index, so from this code I can't tell which element it is deciding about. The library contract asks per element. The int writes also take their arguments in the order index, value, descriptor, which differs from the library order. A reader has to take all of this on trust.

I'll drop the wrappers and work directly on the CompositeDecoder and CompositeEncoder that beginStructure returns. Each helper call maps to the library method it stands for: decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure on the read side. On the write side: encodeStringElement, encodeIntElement and encodeNullableSerializableElement. shouldEncodeElementDefault(desc, i) now gets the matching index 0 to 3. The descriptor uses addElement. The serializer constants become StringSerializer.INSTANCE and IntSerializer.INSTANCE, the nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. UnknownFieldException comes from kotlinx.serialization instead of L3. I could keep the wrappers and only rename them, but that keeps an indirection the library doesn't need, and the signatures would still not match the documented API.

The behaviour to keep is exact. The element names, their order and their optional flags stay the same. The seen bits and the five-argument constructor call stay the same, so absent fields still fall back to their defaults. Any index other than 0 to 3 and -1 still throws UnknownFieldException. description still goes through the nullable string serializer both ways, keeping its previous value as the starting point on decode. On encode, an element is still written when it differs from its default ("" for brand_name, 0 for the counts, null for description). It is also written when shouldEncodeElementDefault says yes for that index. That is the one place where meaning could shift, because the per-element answer may differ from whatever y(desc) returned, so I want a test to pin it down.

Other files get the same treatment: CanonicalProduct, UserResponse and CriticReview. There, the list and map serializers become ArrayListSerializer and LinkedHashMapSerializer, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. Probably a few more models need the same pass. I still need to check that nothing else in the project uses the old wrapper classes before I consider removing them. I'm leaving L3.Serializable, c3.c_2 and the Intrinsics.f null checks alone for now.

Tests should round-trip a BrandSummary with all four fields set. They should check that with default settings an instance holding only defaults encodes to an empty object. With encodeDefaults on, every element should be written. A null description should come back as null. An input missing some keys should produce the defaults for those keys. A descriptor-driven decoder that yields an out-of-range index should get UnknownFieldException.